The team screen's dependency component no longer fits the rest of the project. The team contract's view type, the component builder interface and the adapter injector helper have been renamed elsewhere, so this component refers to names that no longer exist. It needs to line up again. Callers should start the builder with `builder()` and supply inputs through `view(...)` and `appComponent(...)`. The view type should be `TeamContract.View`, and the adapter should still be injected. Until this is fixed, the team screen cannot be built or wired, and its setup code reads differently from the other feature components.

Today `MyTeamComponent` keeps the activity's view as a `Provider<TeamContract.MyTeamContractView>` made with `InstanceFactory.create`. Its static entry point is `newBuilder()`, and the nested `Builder` exposes `setView` and `setAppComponent`. The `injectMyTeamActivity` method sets the presenter through `BaseActivity_MembersInjector.injectMPresenter` and the adapter through `MyTeamActivityAdapterInjector.inject`. The `build()` method checks that both inputs were provided, creates a fresh `MemberListModule`, and calls the private constructor, which runs `initialize`.

The project is settling on one naming scheme for these feature components. The contract's view interface becomes `TeamContract.View`. Builder methods drop the `set` prefix, so they become `view` and `appComponent`. The static factory becomes `builder()`, and the adapter injector method becomes `injectAdapter`. This component still uses the old names everywhere, so it stops compiling once the contract, the `MyTeamComponent2.MyTeamComponentBuilder` interface and the injector helper are renamed. The `@Override` annotations on the builder setters make this worse: once the interface method names change, the old setters override nothing. Other components are going through the same cleanup, although some of their view types are being renamed in other directions. For example, `ReportUserContract.View` becomes `ReportUserView` and `SettingContract.View` becomes `SettingView`. I'm not trying to unify those. I only need this file to match its own contract and interfaces.

The choice here is mechanical. I could keep the old method names and add aliases for the new ones. That would leave two ways to configure the builder, and the override relationship with the renamed interface would still be wrong. A straight rename is cleaner. It affects the provider field, the constructor and `initialize` signatures, the builder's field and setters, the class literal passed to `checkBuilderRequirement`, and the static factory. Behaviour stays the same. Null still fails immediately in the setters through `Preconditions.checkNotNull`. A missing input still fails in `build()` through `checkBuilderRequirement`. Each build still gets its own `MemberListModule`. The ordering in `initialize` must not change: member list first, then the adapter, then the presenter. Otherwise a factory receives a null provider.

Outside this file, every call site that uses `newBuilder().setView(...).setAppComponent(...)` probably lives in `MyTeamActivity`'s component setup. Those calls need to switch to `builder().view(...).appComponent(...)`. The activity or presenter that implements the old view type has to implement `TeamContract.View` instead. I still need to check that `MyTeamActivityAdapterInjector` actually exposes `injectAdapter` with the same parameter types. I also need to check that `MemberListModule`'s provider methods and the presenter factory now ask for `TeamContract.View`, so the `view` provider still matches their expected type.

A test should build the component with a stub `TeamContract.View` and a mocked `AppComponent`, inject a `MyTeamActivity`, and assert that both the presenter and the member adapter are non-null after injection. It should also check that the builder throws `NullPointerException` when `view(null)` is called. Finally, it should check that `build()` throws `IllegalStateException` when either `view` or `appComponent` was never set.